The generated serializer for VerifyPlatformLinkRequestModel fetches its descriptor through an oddly named accessor, getState18, in both deserialize and serialize. It should use the standard descriptor accessor, as the other model serializers do, so the code reads clearly and matches the rest of the codebase.

Right now the serializer's deserialize and encode paths both call getState18() to get the SerialDescriptor. That descriptor is then passed to beginStructure and to VerifyPlatformLinkRequestModel.write. The name getState18 is unclear. In KSerializer the conventional accessor is getDescriptor(). The same rename is going through other serializers too: CompanyReviewListScreenRoute, BasketProductItemModel and its nested RelatedCategory2, and the throwMissingFieldException call in UpdateUserResult. Doing it here keeps this serializer consistent with those.

The fix is to swap both call sites to getDescriptor(). The descriptor value itself probably does not change, so encoding and decoding should behave exactly as before. I still need to check that getState18 is not called anywhere else in this file, for example in a missing-field constructor like UpdateUserResult's. If it is, that call changes too. I also need to confirm that a getDescriptor() override exists on this serializer.

A round-trip test should pin this down. It should encode and decode a VerifyPlatformLinkRequestModel and confirm the fields survive unchanged.